Every presenter built on SPBasePresenter has to cast its inherited `model` to `ShopApiService` before it can make any API call. That means repeated casts and imports in each presenter. A wrong model type only shows up at runtime as a cast failure. Presenters should be able to call the API service directly, with the compiler checking the type.

In `MyCouponPresenter.loadTemplate`, the call is `((ShopApiService) model).getIndexCoupon2(...)`. It sends an empty params map and passes an `ApiCallback<BaseResponse<TemplateBean>>`. The same cast appears in `MainPagePresenter`, `ChooseGiftsPresenter`, `OrderCommentPresenter` and the other presenters. The cause is probably in `SPBasePresenter`: it declares `model` with a type more general than `ShopApiService`, so each subclass has to narrow it by hand.

I want to fix this where `model` is declared, by giving it the service type, instead of adding a typed getter to each presenter. A getter per presenter would just move the cast somewhere else. Then each presenter can drop the cast and the `ShopApiService` import. `MyCouponPresenter` keeps calling the same endpoint with the same empty params and the same callback. Before I do this, I need to check that no presenter relies on `model` being some other service type, because changing the field type would break it. I also need to check how `model` gets assigned. The compiler is the main check here. Beyond that, a test should confirm that `loadTemplate` still calls `getIndexCoupon2` and passes the result to the callback unchanged.